Boards started without items in the tests can still have an item sitting on a track cell, because only future items are held back. Tests need a board with no items on it at all, and they need to clear items again mid-test, so item effects stay predictable.

When the board starts with items off, the helper takes the first two entries of the board's `timers` field. It cancels each one and puts an idle daemon `Timer` in its place. That stops new items from being scheduled. It does nothing about an item that may already be marked on a cell. Such an item can still be landed on and change a piece's step or the score. In the item tests a cell whose `cellInfo(cell)[0]` is above 10 holds an item (11 is item 0), so I can scan the 40 track cells. For each such cell I call `markCell(0, -1, cell)`, which probably clears it back to an empty cell.

I'm pulling this into a separate static method that takes the `BoardCanvas`, rather than leaving it inside `start`. The new item test needs it before each of its cases, where it places one item by hand and expects nothing else on the track. Calling it repeatedly is harmless. It cancels the already-idle timers, replaces them again and clears any cell still marked with an item. A test should check that after the call, no cell reports an item code above 10. It should also check that an item placed afterwards is the only one that takes effect.